On the device details screen, the app can crash if the user leaves before a device command gets its answer. When the command fails or is refused, the app still tries to show the error warning. Nothing should happen once the screen is gone.

When the device command's response comes back, the callback in deviceDetailsFragment resets the switches. For an ack starting with "{" or for an error, it then builds a DialogWarning intent from getContext() and reads a string through getContext().getString(...). The callback is asynchronous. If the fragment has been detached by then, getContext() returns null and the new Intent(getContext(), ...) call throws before getString is reached. So leaving the screen mid-request can crash the app.

I'll bail out with an early return when getContext() is null, right before the intent is built. The work that still makes sense without a screen stays ahead of that check: resetting the switches, refreshDevice, dismissProgress. One path dismisses the dialog after the check, so that path probably still needs a look. Checking isAdded() would also work, but a context check guards the exact call that fails. chillerTabFragment and fcuTabFragment have the same pattern and get the same guard. A test should detach the fragment before the callback fires and assert there is no crash and no dialog.